TabsTest reads text from RecyclerView rows by scrolling, re-measuring and re-laying out the list itself. Other tests probably need the same row access. That logic should be available from the shared test harness so that TabsTest and other tests can read a row the same way.

Right now rowText in TabsTest gets the RecyclerView from phone.require("mRecyclerView") and scrolls it to the position. It then forces an exact measure and layout using the list's current width, height and bounds, and pulls the item view from findViewHolderForAdapterPosition. All of that is generic RecyclerView plumbing living in one test class. Without the manual measure/layout the view holder probably would not exist after scrolling. Also, if findViewHolderForAdapterPosition returns null, the lookup fails with a NullPointerException.

I'll move that plumbing into the phone helper as a row(name, position) method that returns the row's item view. rowText then just finds the TextView by id inside it. The private list() helper is no longer needed, so rows() casts the required view inline, and the View import can go. The helper class needs the new method, and it must keep the same scroll-then-layout sequence so behaviour doesn't change. The existing assertions, such as "待接单" at row 0 for R.id.tvStateStr, should pass unchanged, including for rows past the first screen.